A pen stroke made of a single point (a dot) is almost impossible to select or hit-test. A touch only counts if it lands on the exact coordinate. A dot should respond to touches within the same touch radius that multi-point strokes already honour, so users can tap it reliably.

In the hit test of PenShape, strokes with more than one point count as hit when the mapped touch lies within touchRadius of any segment. The single-point branch instead calls points.contains(mappedPointF). That relies on PointF equality, so it only succeeds when the float coordinates match exactly. In practice a finger touch almost never does, so dots drawn with one tap cannot be picked. The comment above the branch describes this exact-match behaviour, so it needs rewording too.

I'll take the only point, cast it to PointF the way the segment loop does, and compare Math.hypot of the dx/dy against touchRadius using a strict less-than. This matches the radius idea without inventing a separate tolerance. The else branch also catches an empty list, and then points.get(0) would throw. I still need to check whether a PenShape can ever have zero points. A test should cover a one-point stroke: a touch a bit inside touchRadius is a hit, and a touch at or beyond it is not.